The item model registrations in the ruby armor class, and in the other ruby, sun and peridot tool and armor classes, build each model id by joining "dekusbattle:" to a separate name literal. That makes the ids harder to read and harder to search for. Each id should be written as one whole literal, so it is easy to check against the item's registry name.

In registerModels, every ModelLoader.setCustomModelResourceLocation call builds its ModelResourceLocation from "dekusbattle:" + "rubyarmorhelmet" and similar pairs, with "inventory" as the variant. Java folds these constant joins at compile time, so nothing goes wrong at runtime. The problem is readability: the comments say these model ids have to track the registry names, and a search for "dekusbattle:rubyarmorhelmet" will not find the split form. I will write each id as one literal with the same text, so the resulting location stays exactly the same.

I considered pulling the namespace into a shared mod-id constant. I decided against it because that still splits the id, and it adds a new name for readers to chase. The same pattern shows up in the sun and peridot armor classes and in the ruby and peridot hoe, shovel and pickaxe classes, so I will change them all the same way. No behaviour changes. Any check only needs to confirm that each literal keeps the namespace, name and "inventory" variant letter for letter, because a typo would leave that item without its model.